The colour type in the d3 package is called v_2. That name says nothing about what the type is. Every call site that reads a packed colour long, such as the background and stroke colours in PathEffectDrawer, or that wraps one for a composition local, has to be read with that in mind. The type should carry a name that says it is a colour, and every use across the codebase, Kotlin tests included, should refer to it under that name. Colour and drawing code then reads plainly, and further work on it is less error-prone.

Today PathEffectDrawer imports d3.v_2 and reads v_2.i as the background colour and v_2.g as the stroke colour in all three branches of its switch. It passes the background to f_2.c and uses the stroke when drawing the AndroidPath brush. Elsewhere v_2 is constructed around a packed long, as in new d3.v_2(color), and its field a is read as the packed value. Static helpers such as v_2.b(color, alpha) and v_2.d are called on it too. Nothing is broken at runtime. The problem is only that the type's name hides what it is. I am renaming the class to d3.Color and leaving its members alone: the fields i, g, m and the rest, the field a, and the static helpers all keep their names.

Renaming the type itself is better than adding a Color alias or wrapper. Java has no type aliases, and a wrapper would leave two names for the same value. Casts like (d3.v_2) in SliderStyle, PlaceableLambdaTest and ContentLambda would also have to keep the old type. A straight rename keeps one identity, so those casts stay valid once they are updated too.

The rename then has to reach every reference. In PathEffectDrawer that means the import and the uses in each branch. Other references include fully qualified ones in Java and Kotlin sources, constructor calls, casts, and a parameter type in x_2.g. Kotlin tests such as ColorAnimationTest and RingArcDrawerTest need it too. Files outside the ones I have listed probably also reference v_2 and still need a check. The existing tests are written against the new name. They should show that colour values keep flowing unchanged: the same packed longs and argb extraction as before.